The checks for the verify-identity and change-password screens are written twice. The account test class has one walk through them, and the member test class has a second, longer walk through the same screens. Every change to those screens means editing two copies, and each copy starts its own logged-in session. I want the account tests to cover only the login and register screens. Every message on the identity and password screens should still be checked, in a single walk. The checks should rest on what the app shows rather than on records the fake shop server keeps.

Right now `AccountTest` keeps a `ShopServer` field, filled in `setUp` from `AppHost.freshServer()`. `identityAndNewPasswordChecks` uses it. That test makes a member with "pass1" and launches logged in. It goes from the title's message button to `SettingsFragment`, then through `password_item` to `VerifyIdentityFragment`. There it steps through every refusal: empty phone, malformed phone, unregistered phone, the sent-code message, empty code and wrong code, then "验证成功". On `ModifyPasswordFragment` it steps through the four missing or mismatched field messages. It ends by asserting the top fragment is still `ModifyPasswordFragment` and that the member's stored password is still "pass1".

`MemberTest` already opens the same two screens in its password-change test and goes on to the real outcome. It covers "原密码错误" and then a successful change with "old-pass". So the first half of the account test is a shorter, separate launch of a path the member test already walks. Two walks cost two sessions and two places to fix whenever a view id or message changes.

I don't want a shared helper called from both classes. I'll fold the refusal steps into the member test's walk, placed before each valid entry. Each screen then gets one pass that first meets each refusal and then the success. The order matters. On the verify screen, the sequence is empty phone, then "1381234", then "13900000001", then the real mobile. Next comes an empty code, then a wrong code, then the real one. The wrong code is picked so it cannot equal the issued code: "111111" if the issued code happens to be "000000", otherwise "000000". On the modify screen, each tap of submit must show the message for the next empty field. The confirm field first gets a mismatched value to draw "密码输入不一致！", and then it is retyped to match before the wrong-original-password step. Without that retype, "原密码错误" would never be reached.

In `AccountTest` the whole method goes. The `server` field is no longer read, so `setUp` just calls `AppHost.freshServer()` for its fresh state. The imports only that method used also go: `JSONObject`, `ShopServer`, `ModifyPasswordFragment`, `SettingsFragment`, `VerifyIdentityFragment`, `top` and `assertTrue`. The class comment should then describe login and register only.

The stored-password check is the other thing I drop. Reading the member JSON's "password" tests the fake server's bookkeeping, not the app. In the merged walk, after "原密码错误" I'll assert that the top fragment is still the same `modify` instance. Similar asserts on server records elsewhere in the suite probably deserve the same look: pay status, stock, used coupons, the emptied cart. Those would be better replaced by checks on what the screens show or which calls the app makes.

After the merge, the member test should still pin down every toast text in order on both screens, and the exact sent-code message with the member's mobile spliced in. It should also pin down that the wrong-original-password refusal keeps the user on the modify screen. The login and register checks left in `AccountTest` must still pass against their own fresh server.